Button click protection is spread across several helpers with different names and homes: setOnClickDebounced, setOnSafeClickListener and setThrottledClick. Screens guard against repeated taps inconsistently, and that is hard to follow. The app should use one shared helper for repeated-tap protection everywhere.

Right now the exchange fragment wires btnConfirm through setOnClickDebounced from the common.extension package, with a 1000L interval, and then calls onConfirmClick. Other screens use the same helper with and without an interval. MessageDialog uses setOnSafeClickListener and MessageDialog2 uses setThrottledClick, so three names probably cover the same job. I am settling on setDebouncedClickListener in com.torbedex.app.common and moving every caller to it. It has to accept an optional interval, because this fragment and ActivityBaseGameFragment pass 1000L and the dialogs pass nothing, and it has to hand the clicked view to the lambda as it.

In this file the only edits are the import and the call. The 1000L value and the setPressScaleEffect call stay as they are. Before I delete the old helpers, I still need to check whether their default intervals and timing rules (debounce versus throttle) match. If they differ, some dialogs will quietly behave differently. A test should confirm that a second tap inside the interval is ignored and that a tap after it goes through, both with the default interval and with 1000L.